The password-reset screen still uses the old view-binding API (the field annotation, plus static bind and unbind calls). It also calls the old toast helper and the old network client. The shared libraries and the rest of the app have moved to newer replacements, and the project is migrating to AndroidX. As a result this screen no longer fits the updated dependencies. It should be brought onto the current binding library, toast utility and network entry point, with no change in behaviour. Users should still enter a phone number, request a code, have it validated and move on.

Right now the activity marks its title bar, the two EditTexts and the two Buttons with `@Bind`. It calls `ButterKnife.bind(this)` right after `setContentView` and `ButterKnife.unbind(this)` in `onDestroy`. Sending a code goes through `ApiClient.INSTANCE.sendCharcode` with a hashed token. Pressing next validates the phone first, then requires a code of at least 4 characters. It shows errors through `ToastUtil.show` and verifies through `ApiClient.INSTANCE.verifyCharcode`, keeping a `ProgressDialog` in a field. None of that flow needs to change. Only the APIs it sits on are out of date.

The companion binder class for this activity is being reshaped. It no longer implements `ButterKnife.ViewBinder` with a `bind(finder, target, source)` method. Instead it implements `Unbinder` and does its lookups in a constructor that takes the target and a source `View`. It uses `Utils.findRequiredView` and `Utils.castView` with explicit classes such as `TitleBar`, `EditText` and `Button`. The old `bind(Finder, …)` entry no longer exists, so the static `ButterKnife.bind(this)` call probably would not find a matching binder anymore. The clearest option is to construct `ForgetPasswordActivity$$ViewBinder` directly with `this` and `getWindow().getDecorView()`. The decor view is the right source because the views were just inflated by `setContentView`. The sibling activities, `RevisitRemindActivtity` and `ReminderMemberActivity`, construct their binders the same way. Unlike them, this screen unbinds in `onDestroy`, so I keep the returned instance in an `unbinder` field and call `unbinder.unbind()` there. Discarding the instance would leave nothing to unbind. The annotations become `@BindView`. The `@OnClick` import stays because the click handlers remain annotated, and the binder wires the debounced listener for `sendCharCode`.

The other two swaps are mechanical. `ToastUtil` from the widget package becomes `ToastUtils` in the common utils package. `ApiClient.INSTANCE` becomes `NetManager.INSTANCE` for both the send and verify calls, with the same arguments and callbacks. I still need to confirm that `NetManager` exposes `sendCharcode` and `verifyCharcode` with matching signatures. I also need to check that `ToastUtils.show` accepts a context plus a string resource id.

There are a few edge cases. `unbinder` is assigned in `onCreate`, so if anything before that line throws, `onDestroy` would hit a null field. That seems unlikely after `setContentView`, but it is worth keeping in mind. In `onDestroy` the binder is released before `handler.removeMessages(MSG_COUNTDOWN_FINISHED)`. `unbind()` probably clears the bound fields. A countdown message handled in that gap would then touch cleared views, but both calls run on the main thread, so it should be fine. The network callbacks take the activity, and they may arrive after destroy. Whether they guard against a finished activity or cleared views still needs a look, since the change doesn't alter them.

The binder uses required lookups, so a missing id or a wrong view type fails at bind time with the quoted field description. That keeps layout mismatches loud rather than silent. The remaining classes that use the old binding, toast and network names also have to move. Otherwise the build will not compile against the updated libraries. That includes their binder classes and the AndroidX imports elsewhere.

A test should launch the activity and check that all five fields are non-null after `onCreate`. A second check is that a rapid double tap on the send button results in a single `sendCharcode` call. Empty or invalid phones should produce the phone toast. A valid phone with a code shorter than 4 characters should produce the code toast. A valid pair should show the progress dialog and reach `verifyCharcode`. Finally, destroying the activity should run `unbind()` without error.